Across several classes, small throwaway locals only hold a value for the next line. In the members screen, for example, one copies the registration time and another re-declares the Alipay order response so the payment thread can use it. They add noise without adding meaning. I want them folded into their single uses, leaving behaviour exactly as it is now.

In the members screen, the reminder-time calculation copies `registertime` into `mss` and then uses it once, in `calendar1.setTimeInMillis`. The Alipay success branch copies `response` into `final Alipayentity finalResponse` only so the anonymous `Runnable` can call `getOrderString()` on it. Neither copy changes anything. I'll pass `registertime` straight to `setTimeInMillis` and have the `Runnable` read `response` directly. The same kind of tidy-up happens in the other classes: the network string, the JSON string, the checkbox state, the stream declarations and the HTTP entity. In every case the expression moves into its only use, and evaluation order stays the same.

The one risk is the anonymous-class capture. Using `response` inside the anonymous class compiles only if it is final or effectively final. So I need to check two things: that the project's source level allows effectively-final capture, and that nothing reassigns `response` in that callback. If either check fails, the copy has to stay, or the parameter has to be marked final. `registertime` is read on the calling thread, so it has no such constraint. Nothing here needs a new test, since observable behaviour doesn't change. If there is a check, it should confirm that the computed reminder time and the order string sent to `payV2` match what they were before.